The shared access points for the custom API service, the user-info DAO and the note API are changing shape. The custom service is now reached through a call on `ApiClients`, and the DAO and note API become plain properties on `AppDatabase` and `ApiManager`. The user-info view model and the other callers still use the old forms and need to follow. This matters so the app keeps building and everything uses one consistent way in. Null handling and error reporting must behave exactly as they do now.

Today the user-info view model reads the service as the property `ApiClients.customService` for `modifyUser` and `queryUserInfo`. It reaches the DAO with the call `AppDatabase.instance?.userInfoDao()` for `findByUserId`, `insertOrReplace` and `insert`. The same old forms appear across other view models, dialogs and helpers. The note screens also call `ApiManager.getNoteApi()`. Once those singletons expose the new shapes, these sites stop matching. So the job is to switch every caller to the service accessor call and to property access for the DAO and the note API.

I could keep both forms alive through compatibility members on the singletons. Two ways into the same object would drift apart over time, though, and the mix would hide which one is meant. So I update the call sites directly and keep the safe-call chains exactly as they are.

The edge cases are all about nullability. The service accessor can still return null, so it must stay nullable at the call sites. In `modifyUser`, a null service or a failed response still sends `Result.Error` with the message and code, falling back to -1. In the query path, a null or failed result still returns from the launch without emitting, leaving any local row already sent. `AppDatabase.instance` and `AppDatabase.getInstance()` both stay in use in different files, and I leave them that way.

The other callers need the same edit: the IM message view model, the create and share screens, the navigation helper, the note detail view model, dressing, the LantaRen view model user-info helper, space rank and the comment dialog. Afterwards I should search the project for any remaining `customService` property reads, `userInfoDao()` calls and `getNoteApi()` calls. A test should pin three things. With no service available, the modify path emits `Loading` and then an error with code -1. A failed query emits only the cached local row. A successful query writes the mapped entity through the DAO.